The push-alert screens still call the old accessor names on the push subscription object (Connection2): getJourneyRequest, getBeginTime, getType and similar. These calls need to move to the object's current vocabulary, such as getConnection, getStartTime and getServiceType, so the interval screen and its sibling screens compile and read the same data. The interval fragment should behave exactly as before. The header, the begin and end summaries, the options summary and the save-button gating all stay the same, and only the names they call change.

In PushIntervalFragment, pushInfo's accessors are called in four places. The journey request comes from getJourneyRequest and supplies the start and target names. updateSummaries formats getBeginTime and getEndTime. A ProfileOptionsSummary is built from getJourneyRequest again. On resume, getType is passed to AppUtils.hasPushFlags behind AppConfig.instance2.isPushSupported(). These names no longer match the accessors the push data class is moving to, and the sibling screens are making the same switch: getType becomes getServiceType, getRequest becomes getConnection, and getDescription becomes getNote.

I'm renaming only at the call sites. getJourneyRequest becomes getConnection, getBeginTime becomes getStartTime and getType becomes getServiceType. getEndTime keeps its name. I'm not adding compatibility aliases on the data class. Old and new names side by side would let the screens drift apart again, and the other screens are already moving wholesale. getConnection still returns a JourneyRequest, so the local variable's type stays as it is. The same holds for the ProfileOptionsSummary constructor argument.

The behaviour should not change at all. I still need to confirm that getStartTime and getServiceType return the same values the old getters did. The service type is compared against numbers elsewhere, and a different encoding would break the flag check silently. Any remaining callers of the old names across the project need a look before those names go away. A test should check three things: the title and header still show the start and target names, the begin summary shows the start time, and the save-button check still depends on hasPushFlags for the subscription's service type.